GameRoomViewModel is being rewritten in Kotlin, and its password becomes a plain Kotlin property. After that, ChooseCreateRoomViewModel no longer builds, because it still calls setPassword in its three "设置成功" success callbacks. Those callbacks must keep updating the room view model's stored password after a successful change, and the project must compile again.

Today ChooseCreateRoomViewModel has three success callbacks, passed as IMHelper.ResultCallback<CommonResp?>. Each shows the toast "设置成功", casts operationImpl to GameRoomViewModel and calls setPassword(notice). That call works only while GameRoomViewModel exposes a Java-style setter. The view model is moving to Kotlin alongside other pieces such as the new ContentInputDialog. There password will probably be a Kotlin var, and Kotlin code cannot call a Kotlin property's generated setter by its method name, so these calls stop compiling.

I can either add an explicit setPassword function to GameRoomViewModel or use property assignment at the call sites. A duplicate setter on top of a var would clash with the generated one on the JVM and is not idiomatic, so I switch the three sites to assignment. They keep the same cast and the same value, so behaviour stays as it was. The callbacks send password to the server but store notice. I do not change that here, but it deserves a separate look. No other Kotlin caller of setPassword should remain. Java callers still see setPassword and need nothing. A build is the main check. A test could confirm that a successful callback leaves the GameRoomViewModel's password updated.